The real-name and login pages can show settings that differ from what the server sent at the last init, because they rely on whatever config happens to be in memory. Opening either page should apply the last saved server config again, so both pages reflect what the server last sent.

SdkConfigManager already turns a ConfigResponse into its state through applyConfig. Part of that is building menuItems, skipping the "loginStatus" and "supportUrl" keys. Init probably stores the raw response under "yzsdk_config" in the normal SDK preferences file. I need to confirm that key against the init code. Rather than add per-field getters for each page, I'll read that saved string with SpUtils.getString, parse it with JsonUtils.parseObject into ConfigResponse, and pass it to applyConfig. Then both pages go through the same path as init. The real-name and login pages each get their own public entry point that calls one private helper, so the calls at the pages stay readable and can diverge later.

There are three edge cases. If context is null, the helper does nothing. If the saved string is empty, for example after SpUtils.clear wipes the normal file, the state in memory stays as it is. If parseObject returns null, I still need to check that applyConfig tolerates it. Reapplying could also duplicate menuItems, so I have to check that applyConfig resets the list before filling it. Tests should pin down that a saved config gets applied, that an empty store or a missing context changes nothing, and that calling it twice leaves the menu unchanged.